In the reachability check in NetWorkReachableUtil, the local variable that holds the resolved address for the named host is called aliIA, yet it is resolved from SERVER_IP_BAIDU. The mismatch misleads anyone reading or debugging checkReachable about which host is being probed. Rename the variable to match the host it refers to, with no change in behaviour.

checkReachable resolves two hosts up front. SERVER_IP_SPEED goes into speedIA, and SERVER_IP_BAIDU goes into a variable named aliIA. That variable is set to null if the name cannot be resolved. It is then probed with isReachable(REACH_TIMEOUT) only after the address host fails, and it is probed again in the retry branch. The name aliIA points at a different provider than the constant it is loaded from. Probably the constant was switched at some point and the local was never updated. So a reader checking which fallback host is in use gets the wrong answer. The comments already say "named host" and "address host" in general terms, so only the identifier is wrong.

I'll rename aliIA to baiduIA everywhere in the method: the declaration, both branches of the resolution try/catch, and both isReachable calls. It is a local, so nothing outside the method is affected. The null guard before each probe and the probe order stay exactly as they are. A test, if one exists for this method, should still pass unchanged. An unresolvable named host should still count as unreachable, and only the address host should be probed.